In QTextEdit, when the text ends with a newline, there is no visual line after it. The caret placed after that final newline draws at the end of the previous line instead of at the start of a new, empty line. A position just past an empty paragraph's newline is also placed on the wrong line. Caret placement should match what the user typed.

The layout loop makes visual lines per paragraph. For an empty paragraph it adds a one-character VisualLine that covers only the '\n'. When the text ends in '\n', it probably adds nothing after it, so the last position has no line of its own. The position lookup then matches `pos == vl.start + vl.length` on an earlier line, or falls back to the last line, and the caret draws at the end of the preceding text. I'll add a zero-length VisualLine at that spot, guarded by `paraStart == i && i > 0`, so that empty text still gets no extra line.

The lookup also needs a fix. The boundary rule that keeps wrapped-line carets at the end of the earlier line is wrong for the one-character newline line, because the position after a '\n' belongs to the next line. So a line starting with '\n' should no longer claim its end position. A zero-length line should still claim it, since that is the only way to reach the new empty line.

Tests should check the caret line for text ending in '\n', for consecutive newlines, and for empty text. They should also check that a caret at a soft-wrap boundary still draws at the end of the earlier line.